The push test that checks a notification is shown and its open action opens the article can fail depending on what ran earlier. It should behave the same whatever order tests run in, starting with an empty reading history.

In `aPushIsShownAndItsOpenActionOpensTheArticle`, the test builds `PublishingMessagingService`, feeds it a `RemoteMessage`, and expects a notification in the `NotificationManager`. The service probably suppresses a push for an article that is already in the reading history. Per the comment I'm adding, the history lives in one database for the whole run, reached through the `DatabaseHelper` singleton. So if another test has marked that article as read, this one sees no notification and fails for reasons unrelated to push handling.

The fix is to clear the history table at the start of the test. I delete all rows from `HistoryTable.tableName` through `DatabaseHelper.getInstance(app).getWritableDatabase()`. That is narrower than resetting the whole singleton or dropping the database, and it leaves the service code alone. A short comment explains why the delete is there. The test keeps pinning down that an unread article's push is shown and that its open action opens the article.